The thermal status handler iterates `statusListeners` while holding the monitor of `detailListeners`, so a listener can be added or removed mid-dispatch. The delayed OEM-source health check also mutates shared state without the manager's lock. Both races should be fixed so dispatch and OEM teardown stay consistent.

In the handler's message 1 branch, the code reads `currentStatus`, then loops over `statusListeners` calling `onThermalStatusChanged`, but the synchronized block is on `detailListeners`. Code that registers or unregisters status listeners probably synchronizes on `statusListeners` itself, so this block excludes nothing relevant. Concurrent modification during the loop is still possible. The fix is to synchronize on the collection that is actually iterated. Holding that monitor while calling out to listeners carries some deadlock risk if a listener re-enters. Copying the list first would avoid that, but the smallest correct change is matching the monitor.

The message 2 branch runs 30 s after the OEM source starts, past its 10 s probe. It checks `config.oemEnabled` and `oemThermal`, may disable and release an inactive source, and then calls `updateOemSource()`. None of this holds `lock`, so it can race with other paths that start or stop the OEM source. I'll wrap the whole branch in `synchronized (lock)`. I still need to check that `updateOemSource()` and the code that releases the source don't take locks in an order that conflicts with this. Tests should cover registering listeners while a dispatch is in progress, and toggling OEM enablement at the moment the delayed check fires.